The trailer-loading code does not compile cleanly against the rest of the project. It imports the MVP base contract from a package the project no longer uses. Its request chain uses unclear scheduler calls instead of standard RxJava threading. It reports results through `getModel()`, when they should go to the presenter that owns this model. I want the trailer to load off the main thread again, and each result to reach the presenter as a stream or an error.

The current code calls `fetchTrailer` with the trailer id, `WindmillConfiguration.deviceId` and "WEB_ANDROID". It then chains `.b(d.a.f0.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and do not match the RxJava API that the `Consumer` subscriber already relies on. The intent is plain: do the network work on a background scheduler and deliver on the main thread. So I will write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the sibling presenters and the play-movie fragment are moving to. The `BaseModel` import moves from `arch.mvp.base.contract` to `core.mvp.base.contract`, where the base contract now lives.

The routing also needs fixing. This class is a model, and its callbacks call `getModel().showStream` and `getModel().showError`. The outcome should go to the owning presenter, so those calls become `getPresenter()`. I will keep the branching exactly as it is. A non-empty URL, checked with `TextUtils.isEmpty` so both null and empty count as failure, goes to `showStream` together with the preview image. A null or empty URL, the failed-response else branch, and any `Throwable` each go to `showError`. A test should pin down that every path ends in exactly one presenter call: a valid URL, a null URL, an empty URL, a failed response, and a thrown error. It should also check that delivery happens on the main thread. It is probably also worth checking that `getPresenter()` exists on the new `BaseModel`.